The episode screen gets out of step with what is actually playing. When a download finishes or starts playing, the saved position for that episode can be overwritten with the position of some other track the audio service is playing. Track-change broadcasts from unrelated playback make the screen jump to another episode. The restored seek position can be clipped when an episode loads. The Delete menu item can follow a stale downloadable flag, and an out-of-range track index can crash the screen. Each episode should keep its own progress, and the screen should show the right episode and menu.

When a cache state change arrives for an episode in autoplay or downloaded mode, the screen reads a position whenever `audioService` is non-null and stores it with `setProgressStatus(fromUri, ...)`. Being bound to the service does not mean the service is playing this episode. If another track or another player is active, its position ends up saved under `fromUri`, and that episode later resumes from the wrong place. The comment already says -1 means no audio service is bound. So the condition should be whether the current track is the one playing. `isCurrentTrackPlaying()` appears to exist in this class for that purpose; I still need to check that it covers the null-service case, because the guarded call dereferences `audioService` right after. When it returns false, the code falls back to `setStatus`, which keeps the stored progress unchanged. That is the outcome I want.

The track-change receiver calls `loadTrack(newSongIndex)` whenever the broadcast index differs from `trackIndex`. The broadcast is app-wide, so playback started somewhere else, such as another podcast or a different player type, can switch this screen to an unrelated episode. I will also require `isPlaylistPlaying()` and `audioService.getPlayerType() == 2`. I am reusing the value 2 that the player-type check seems to use for this screen's playlist playback; that needs confirming. I also need to confirm that `isPlaylistPlaying()` returns false when `audioService` is null, so the `getPlayerType()` call is never reached on a null service. Checking the type directly in the receiver is simpler than filtering on the sender side, because other senders may exist.

In the item-loading path, `restoreCachedProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. The seek bar probably clamps progress to its current maximum, so a saved position beyond the previous episode's maximum gets clipped. Moving the call after the duration block makes it apply against the new maximum. When `duration` is 0 the maximum is not set there, and the ordering matters less.

The Delete item's visibility depends on `trackDownloadable`, and the two sites test it differently: one compares it to 1 and the other treats it as a boolean. That suggests the field does not reliably describe the item on screen. The other menu items near the second site still use `trackDownloadable`. I will limit the fix to Delete and base it on `currItem != null && currItem.isDownloadable()`, because Delete acts on the downloaded file of the current item. Aligning the rest can come later if it proves necessary.

`getCurrentUri()` documents that `trackIndex` must name a real item, yet it is called from menu refresh, which can run while the index is stale or -1. I will make it return "" when `getItem` returns null. `isDownloaded("")` should then be false, and I should verify that it is.

Tests should cover the following. A cache state change while the service plays a different track stores the status only and leaves the saved progress unchanged. The same event while this track plays stores the position. A track-change broadcast with a different player type, or with no playlist playing, does not reload. A saved position larger than the previous episode's duration is restored in full. Delete shows only for a downloadable, downloaded current item. An invalid `trackIndex` yields "" without throwing.